The advanced plan tests repeat the same few lines in several places. Each time they build the plan's detail screen with "asend" set to "0", tap a row in its list and pick up the day screen that opens. There is a helper, but it only opens day one, so the rest-day tests copy the sequence in full, and the day-28 test copies it twice. The wanted outcome is tests that reach any day of the plan in one short call. That way each test reads as the behaviour it checks, and a change to how a day is opened has to be made in one place only.

The test class has a private helper, `dayOne`. It builds `AdvancedDetailActivity` from an intent whose "asend" extra is "0", clicks row 0 of `R.id.list` and returns the `AdvancedDaysActivity` that `next` picks up. Two tests use it: the 22-exercise run-through and the info-dialog test. The two rest-day tests write the same four steps out by hand with rows 3 and 27. `finishedRestDay28StaysDoneWhenOpenedAgain` goes further. After the finish click it returns to the detail screen via `next(days, AdvancedDetailActivity.class)`, clicks row 27 again and opens the day a second time.

The only thing that differs between these copies is the row index. So the fix is to give the helper an `int row` parameter, rename it `day`, and write `day(0)` where `dayOne()` was. I'll add a one-line comment saying it opens that row of the plan's list. An alternative is a second helper just for rest days, but that would keep two near-identical helpers side by side.

The day-28 test needs some care. Today the second open goes through the detail activity that the finish click launched. With the helper, the second open builds a fresh `AdvancedDetailActivity`. What the test actually asserts is a stored preference, "arest28" equal to 28, and that assertion doesn't care which detail instance the row is clicked on. A freshly built detail screen should read the same shared preferences, so the test still checks "stays done when opened again". One thing I'll lose is the check that the finish click really starts a detail screen, because `next` would fail otherwise. That check is still present in `restDayFinishStoresItsNumberAndMarksTheDayDone`, which goes on to use the returned detail screen to assert the "100%" percent.

In that rest-day test, `detail` used to be declared at the top. It now first appears when `next(days, AdvancedDetailActivity.class)` returns, so it has to be declared there with its type. Nothing outside this file calls the helper, because it is private. No other file needs to change.

No test is added. The assertions stay exactly as they are: "ap1" equals 1 after opening day one, "arest4" equals 4, the 100% label on row 3, "ASTORE" equals 1, "arest28" equals 28, and the adapter count of 23. If they all still pass after the refactor, it behaved the same. I'll also make sure the `row` parameter doesn't clash with the existing `row(...)` helper method. Java keeps methods and variables in separate namespaces, so the call `row(..., row)` inside the helper still compiles.